The orchestration code runs its argument checks through several differently named helper classes, and it imports the user-identity listener type from more than one package. Each flow should use one precondition helper and one listener type, so that null and blank inputs fail the same way everywhere and the code is easier to follow.

In JsonUserStore the constructor checks storage with ArgChecker.requireNonNull and userName with ArgChecker.requireNonBlank. validate() rejects an appId that fails ArgChecker.isValidIdentifier with an IllegalArgumentException carrying invalidAppIdMessage(), and calls requireNonBlank on userId with blankUserIdMessage(). MessageListener is imported from session, while ActivationHandler imports it from model. The same checks are scattered across classes with other names, so the behaviour is hard to read off the code. I am moving these calls onto Preconditions, which documents its contract: a null value gives NullPointerException, an empty, blank or malformed value gives IllegalArgumentException. I am also pointing the import at messaging.MessageListener. I am keeping the call shapes and messages as they are rather than rewriting the checks inline, so the edit stays mechanical and touches no logic.

DigipassAuthenticationTask, ActivationHandler and CommandResponseHandler need the same edit. Preconditions still needs an isValidIdentifier that matches the old rules. I should check its definition before relying on it. Tests should pin down that a null storage throws NullPointerException, that a blank userName throws IllegalArgumentException, and that in validate() a bad appId and a blank userId each throw with their message.